In the chat screen, a user can pick a file from the gallery whose content is not an image, for example a broken JPEG. The app should refuse to send it. It should show "Something went wrong with Selected Image File, Please try again later", queue no pending message, schedule no upload, and leave the chat open. Without this, the send path has nothing to handle a picture that cannot be decoded.

The picture the user picks is listed by the media store, but decoding it on a real device yields no bitmap. Robolectric's BitmapFactory shadow accepts invalid data by default, so an ordinary test never reaches the null-bitmap path. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the test decodes the way a device does. The send code probably dereferences or uploads the decoded result without checking it. The fix belongs in the send path: check the decode result, show the existing error toast, and return early. The alternative is to filter at pick time, but the media store already lists the file, so the send tap is where the failure shows up.

The test writes a text file named broken.jpg, registers it on the device, picks it, and taps the send control through headerBinding.searchIcon. It then pins down four things. The latest toast's text must match exactly. PendingGroupMessageDao must stay empty. Nothing may be scheduled under 101. The activity must not be finishing, so the user can pick another picture.